The app crashes when the user returns from the risk evaluation screen that was opened from the home tab, if the main screen was recreated in the meantime (for example after the system killed the process in the background). The result should reach the home fragment when it exists, and never crash. Tab selection after creation should also start from a consistent state.

In onActivityResult, the REQUEST_CODE_HOME_2_RISK_EVALUATION branch calls homeFragmentV2.onActivityResult directly. homeFragmentV2 is a field that is probably only set when the activity itself creates the fragment. After the activity is recreated, the FragmentManager restores the fragment, but the field stays null, so the call throws a NullPointerException. Rather than always creating a new fragment, I recover the restored instance. When the field is null, I walk getSupportFragmentManager().getFragments(), guarding against a null list, and take the HomeFragment I find. Then I forward the result only if I have a reference. If none is found, the result is dropped quietly, which beats a crash. Other fragment fields such as productsFragment may have the same problem and still need a look.

In the setup code I also reset curRdoIndex to 0 before bottomNavigatorView.select(0), so that the tracked index matches the selected tab. A test should recreate the activity, deliver this request code, and check that it does not crash and that the restored HomeFragment gets the result.